In the asset list, a row whose project has fewer attributes than the row it was recycled from still shows the older row's leftover attribute names and values. Each row should show only its own attributes and leave unused slots empty, so users aren't misled.

In AssectAdapter's bind, the attribute slots (principal, zhgz, hushu, and the tiem field) are only written when getProjectAttr() has enough entries. Any slot past the list size keeps whatever text the recycled view held. The same happens when the list is empty, because the whole block is skipped. So a one-attribute row bound onto a four-attribute view still shows the last three of them. I could add else branches after each size check. Clearing all seven text views with a chain of setText2("") before the fill is shorter and covers the empty-list case too, so that is what I'll do.

The related adapters need similar fixes. CollateralAdapter should clear its slots and hide the icons when the count isn't three. CorporateCreditAdapter should add its grid decoration once per view, not on every rebind. A test should bind a four-attribute row and then rebind that view with a one-attribute row. It should assert that only "值0"/"键0" remain visible.